The playlist tab has two faults. After its fragment is detached and reattached, the code can keep working on the old view instead of the one on screen. And a refresh whose reply is an error body such as {"error":"busy"} can break or empty the list. The refresh should finish quietly, leave the loaded rows in place and return the refresh header to idle.

The playlist fragment keeps a `binding` that the refresh and load-more paths use. If that field is not reassigned each time the view is rebuilt, a detach and reattach leaves it pointing at a dead view tree. Later refreshes would then stop the spinner on a layout nobody sees. The load callback parses the reply in nested Gson steps: the body, then a key inside it, then a list under another key. A body that is valid JSON but lacks those keys probably yields null partway through and throws, or an empty result replaces the accumulated rows. The load-more path already finishes its footer before parsing. I still need to check whether the refresh path does the same, and I plan to catch parse failures (JsonSyntaxException and missing fields) rather than let them escape.

The fix is to rebind on every view creation and make both callbacks treat a reply they can't use as "no change": finish the refresh or load-more, keep the list. In PlaylistTest, I detach and reattach `chill` with commitNow. Then I assert that `chill.getView()` is the same object as `binding.getRoot()`. After the load-more brings the list to 3 rows, I override "/1null" with the error body and trigger autoRefresh. The test waits until that request has been logged twice and the state is back to None, then checks that the count is still 3.